The lazy providers that the application component holder exposes carry the wrong types. The library, logger, network and push slots are declared as MyLibrary, Logger, NetworkManager and PushNotifier. The bindings that actually feed them produce something else. As a result the holder does not line up with the generated graph or with the helpers that consume these providers, such as the issue opener and the issue order helper. Each slot should be typed and wired to the object it really delivers, so that the existing getters hand out correctly typed instances and the code builds cleanly again.

The component holder keeps a set of dagger.Lazy fields and fills them in its initialisation block from the generated graph. libraryProvider is typed as MyLibrary and wrapped from component.myLibraryProvider. loggerProvider is typed as Logger and wrapped from component.loggerProvider. networkProvider is typed as NetworkManager and pushProvider as PushNotifier. Public getters unwrap each one: getMyLibrary, getLogger, getNetworkManager and getPushNotifier. The same fields also go straight into the IssueOpener and IssueOrderHelper constructors. Separately, getAlertDialogFactory casts graph to AppComponentImpl2 and reads serviceProvider from it directly.

That cast is the clue. The dialog factory lives on serviceProvider, and the slot the holder calls a logger is really meant to carry it. The other slots have the same mismatch. The library slot should be LibraryManager, sourced from component.newsCacheProvider. The network slot should be IssueStatService, and the push slot should be app.account.AuthManager. The getters and constructor arguments still expect the old types, so the holder and its consumers disagree with the graph. The graph's own provider fields are being corrected in the same pass; for example imageProvider and localeProvider now name the real auth and login-config types.

I will retype the four fields and the locals that copy them in createActivityHelper and the issue-opener factory. I will also change the getters' return types and point the library and logger wrapping at newsCacheProvider and serviceProvider. Once loggerProvider carries the dialog factory, getAlertDialogFactory can simply return loggerProvider.get() and the cast to AppComponentImpl2 goes away. I am keeping the field and getter names as they are, for example getLogger and getNetworkManager. Renaming them would ripple through every caller, and the immediate need is type correctness. The names are now misleading, and a later rename is worth noting. The imports for common.Logger, connectivity.NetworkManager and push.PushNotifier drop out, and imports for LibraryManager, IssueStatService and AuthManager come in.

One thing to watch is that only the library and logger wiring lines change source. networkProvider and pushProvider keep whatever they are wrapped from today, so that source probably already yields IssueStatService and AuthManager; I still need to confirm it in the graph. There are also two AuthManager types in play, the core auth one now on imageProvider and the app.account one. I must import the app.account one, or the push slot will bind to the wrong class. Routing getAlertDialogFactory through the lazy also changes its timing slightly: it now resolves once and caches through dagger.Lazy instead of calling the graph provider on every call. If serviceProvider is scoped, that difference should not matter.

Outside this file, the parameter types of IssueOpener and IssueOrderHelper must now accept Lazy<AlertDialogFactory>, Lazy<LibraryManager>, AlertDialogFactory, Lazy<IssueStatService> and Lazy<AuthManager>; those classes need a look. Every caller of getLogger, getNetworkManager, getPushNotifier and getMyLibrary also needs checking, because each of them receives a different type now.

For tests, I want one that builds the component and asserts that getAlertDialogFactory and getLogger return the same instance that serviceProvider supplies. It should also check that getMyLibrary returns the newsCacheProvider object. Beyond that, a check that createActivityHelper and the issue-opener factory construct without error would pin down the new wiring.